The goods detail list, and many other screens, build picture and download links with the server address typed directly into each call. Moving to another server means editing every screen, and a missed one breaks quietly. Every screen should take the address from one shared setting.

Right now `ShopGoodsDetailAdapter` calls `dispayImage` with a full literal base address in front of "eltalin-api/rest/fs/download?url=", followed by `bean.getGoodsPic()`. The same literal is repeated across the other adapters and activities, in both image loads and APK downloads. A server move therefore means hunting down every copy. I'll build the prefix from `UrlUtils.SERVER` everywhere and keep the rest of the path and the appended value as they are. That means `SERVER` has to end with the slash that "eltalin-api/" now relies on. I'm keeping one shared constant rather than a per-file field, because per-file copies would bring back the same scattering.

Each touched file needs `com.eltalin.util.UrlUtils` imported. Several adapters get it explicitly. For this adapter and the activities I still need to check whether the import is already there. The concatenation doesn't change, so the output stays the same apart from the base. A quick test should check that the built URL equals `SERVER` followed by the download path and the picture path, with exactly one slash at the join.